The edit-working screen no longer builds against the current versions of its shared pieces: the custom title views (date, hour, text, member picker), and the base activity's reload flag. The screen still reaches them through Java-style getter and setter calls, and Kotlin callers apparently can no longer use those. The screen must compile again and behave exactly as before. Field values still load into the form and are read back into the update request. Member selections still arrive through the event bus. The RELOAD event still fires only after a successful save, never on close or back.

Today this activity reads and writes its custom views through explicit method calls. It calls setValue and getValue on CustomDateTitleView, CustomHourTitleView, CustomEditTextTitleView and CustomAddingMemberTitleView, and setAllowSapXep on the member view. For the base activity's reload flag it calls setReload and getReload. Those are the calls you write against Java classes. The neighbouring activities are being adjusted the same way, for example minDate, maxDate, allowSapXep, isLoadGroup and disable used as properties. So these views and the base activity probably now expose Kotlin properties. A Kotlin caller cannot use the synthesized getX and setX names for a Kotlin property, so this file fails to compile until every call site uses property syntax.

Some of the other screens move the opposite way. CustomButtonsView goes back to setValue, and a spinner's setList now takes a parameter named ID. That tells me I can't assume "everything becomes a property". I have to follow each class's actual declaration. In this file, every type I touch apparently exposes value, allowSapXep or reload as a property. Before I finish, I still need to check each declaration: that value really is a var on the date, hour, edit-text and member views, and that reload is a var on the base activity rather than something with a custom setter that does extra work.

I'm choosing a mechanical rewrite of the call sites over reintroducing Java-style accessor methods on the views. Adding methods back would mean two ways to touch the same state. It would also cut against what the other screens are already doing. The rewrite keeps every expression and its order. Only the access syntax changes, so behaviour should stay the same.

The ordering around reload matters. finishedAndPostEvenBus sets the flag before finish(), and onDestroy reads it to decide whether to post RELOAD. The comments there say exactly that, and both stay as they are: assign reload = true, call finish(), and in onDestroy post only if reload holds. For the date and time rows, the values stay nullable. startTime and endTime go through toShow with the DAY_MONTH_YEAR and HOUR_MIN formats and may be null before data loads. So each value property has to accept null, or the assignment won't type-check. The same goes for the PASS_STAFF handler. It assigns event.value cast with as? to MutableList<StaffDTO>, which yields null for anything that is not a list. That only compiles if the member view's value is a nullable list type that a MutableList<StaffDTO> fits into. The sibling screen assigns a List<StaffDTO> cast, which suggests the property is typed as a list of StaffDTO. getDataRequest keeps mapping value?.map into TitleDTO, and it keeps building startTime and endTime from the single date view plus each hour view. A saved entry still begins and ends on the same day.

Nothing else in this file needs touching. The BaseMVVMActivity overrides, the event-bus subscription and the request DTO fields keep their names. Any other screen that still calls the old accessors on these views will break the same way, and it has to be converted in the same pass so the whole module compiles.

For verification, the first check is simply that the module builds. Beyond that, a test should confirm four things. A successful save posts exactly one RELOAD. Closing or pressing back posts none. Loading a schedule fills the date, start and end fields in the expected formats. The UpdateWorkingDTO produced by getDataRequest carries the content, contact person, other participants, member list and the combined date-plus-hour strings unchanged from what the form shows.